The model classes, including ImageTextVO, annotate their fields with JsonKey from an `annotations` package and call null checks from an `internal.Checks` helper. We want them on the standard Gson annotation and Kotlin runtime null-check helpers, so serialization and checks follow the libraries the project depends on.

Today ImageTextVO marks colorCode, description, id, image and type with @JsonKey, and setDescription guards its argument with Checks.checkNotNullParameter(description, "<set-?>"). Those types come from bare `annotations` and `internal` packages, which probably are not what the project's JSON layer and Kotlin runtime use. I am swapping each @JsonKey for Gson's @SerializedName with the same key strings, so the serialized names stay exactly as they are. I am also replacing the checker call with Intrinsics.checkNotNullParameter, keeping the same "<set-?>" label. The doc comment's contract still holds: description must not be null, while the colour, id and image setters accept null.

The same move has to happen across SettingVO, NotificationVO, the converters and the other files that use these helpers. Otherwise the old imports linger. A test should check that Gson round-trips the field names unchanged and that setDescription(null) still throws.